In the people search screen, a result row can end up with the wrong photo. When a row's view holder is recycled for a different result before the previous row's photo download finishes, the late answer still lands in the recycled view. It then overwrites whatever the new row set there. With two users who share a name, the second result can show the first one's picture. A row should only ever show its own photo. A late response for a row the holder no longer shows should be ignored. A regression test should cover this race.

Today BusquedaAdapter builds a Volley ImageRequest for each bound row and tags it only with TAG_REQUEST. That tag is shared with BuscadorActivity's searches, so it gets cancelled when a new search starts. When a holder is rebound to another row in the same result list, nothing cancels the earlier request. Its listener still holds the same ImageView and sets the bitmap whenever the response arrives, even if that is after the rebind. The photo view has no memory of which request it is waiting on.

The fix belongs on the view itself. Each photo view keeps its pending request as its tag. On every bind, the previous request is cancelled before the new one is stored, and a row that downloads no photo stores null. A cancelled Volley request does not deliver its response, so the stale listener never runs. Bumping a request tag or comparing row positions inside the listener could also work, but cancelling also avoids the wasted delivery. Because the helper is a static in GlobalMethods, other adapters that load photos into recycled views can reuse it. Those adapters probably have the same bug and still need a look. The view tag is free for the photo view here, as far as I can tell, but I should check nothing else uses it.

The hard case is a response already sitting on the main looper when the rebind happens. Volley checks for cancellation on delivery, so cancelling just before the queued runnable runs should still drop it. That is exactly the window the test must hit.

In Servidor, the test helper registers a RequestEventListener to capture the ImageRequest made when row a is bound. It waits until that request reports hasHadResponseDelivered and sleeps briefly. Then, holding the Db lock so the stub server cannot answer row b's own photo, it rebinds the holder to row b. It records the drawable and idles the main looper. It returns true if the drawable is unchanged. PersonasTest registers two "Xenia" users, searches for them, and asserts this for rows 0 and 1.